The service that calls THD Passport for user authentication has several problems. When a 401 response body starts with a phrase such as "Invalid Credentials", it is not recognised and no status description is returned. The HTTP client's connections and response readers are never released, in either the login call or the XML call. Network failures during login are silently swallowed, so the caller gets a normal-looking response. The entry debug line also dumps the whole input document, password included, into the log. I want correct 401 classification, proper cleanup, failures that reach the caller, and a plain entry log line.

Right now invokeThdPpUserAuthService logs the full input XML on entry. That XML holds j_username and j_password, so the password lands in the debug log. Replacing it with a simple "invoked" message keeps the trace and drops the document content. The closing debug of responseDoc can stay, because formOutputDoc only carries the code and the description.

The 401 branch tests each phrase with indexOf(...) > 0, and the existing comment already admits this misses a phrase at position 0. A body that is just "Invalid Credentials" therefore leaves statusDesc null. Changing each test to >= 0 means "contains anywhere", which is what the code means. A 401 whose body has none of the phrases still leaves statusDesc null. That is an existing gap I am not fixing here, and I will keep the comment about it.

On resources: neither method closes the BufferedReader, and neither shuts down the client's connection manager. I will close rd once the read loop finishes. I will also add a finally block that calls client.getConnectionManager().shutdown(), so the connections are released on both success and failure. That matters most if a read throws before close runs. In the login method I am also dropping the "catch IOException, do nothing" block and using the finally block instead. With the swallow in place, a dead endpoint produces an output document with whatever rCode held beforehand, which misleads the caller. Once IOException propagates, the output is no longer built on failure, so the comment claiming it is always built needs rewording. I still need to check that the enclosing method declares or wraps IOException, and that callers can handle it. The XML method keeps its catch and its documented null return, and gains only the close of rd and the finally.

Tests should cover four things. A 401 body that begins with each phrase must map to that phrase. A 401 body with the phrase in the middle must still match. An IOException from execute or readLine must reach the caller of the login method instead of producing a response document. The connection manager must be shut down in both methods, on success and on exception. It is also worth checking that the entry debug output no longer contains the password.